In the member info screen, the view model property that holds the user's avatar address is named `wechatText`. That name is misleading: it carries `user.getAvatar()` and drives the header's circle avatar image, not any WeChat text. The property should be named for what it holds, so readers aren't misled.

Right now `MemberInfoViewModel` fills `wechatText` from `user.getAvatar()`. The doc comment above the field already calls it the avatar's address. In the binding class, field id 12 is tied to `onChangeWechatText`, and the same property's value is passed to `BindingAdapters.loadImage` for `mCircleAvatar`, along with the default avatar drawable. So the data flow is correct and only the name is wrong. I'll rename it to `avatarUrl` rather than keep the old name and add a comment, because the name is what misleads. The existing comment wasn't enough to stop that.

The rename has to reach every place that uses the field. That means the view model field and its setter call. In the binding it means the change handler and its parameter, the local string, the local property holder, the `updateRegistration(12, …)` call, and the comment on `loadImage`. The field id 12 and the dirty-flag masks 0x1000L and 0x301000L stay the same. Any layout XML or other caller that refers to `wechatText` probably needs updating too, so I still need to search the project for it. A test should check that setting a user's avatar value leads to the same string being passed to `loadImage`, and that a null avatar still falls back to the default drawable.